The repairs list fragment and its host activity have confusing names. The activity's method for registering a grab listener is misspelled (setLinstenr). In the fragment, the instance made by newInstance is called homeFragment although it is not a home screen. The repair item in the onItem callback is called just d. The response from the task-id lookup is called taskId even though it is a whole response whose data holds the id. These names make the code harder to read and search. I want them corrected, with no change in behaviour.

The fragment is a repairs list. In onAttach it casts the host activity to RepairsWpActivity and calls setLinstenr(this) so the activity can call onGrabed() on it later. The method name is a misspelling of "listener", which makes it hard to find and easy to mistype. Renaming it to setListener on the activity is the core of the work. The method only assigns the grabListener field, so only the name changes.

The rename crosses a file boundary. I change the declaration in RepairsWpActivity and the call in the fragment's onAttach together. The comment above that call stays as it is. It still says the host must be a RepairsWpActivity and that registering lets the activity call onGrabed(). I still need to search the project for other callers of setLinstenr, such as other fragments that register with the same activity, and update them too, or the build breaks. I am not adding a deprecated alias with the old spelling. It is a plain public method on an activity, and keeping the typo around would defeat the point.

Inside the fragment, newInstance builds the fragment into a local called homeFragment. That looks copied from some other screen and misleads readers into thinking this is a home page. A neutral name, fragment, says what it is. The setArguments call and the Logger.d line that prints the "fragmenttag" value are untouched.

In the adapter callback, onItem(ItemOrderRepairWpSearchBinding binding, RepairsModel d) takes the row model as d. Several click listeners read d.getTaskId(), d.getBx_dk_id(), d.getU_project_id(), d.getID_(), and the create-time line reads d.getBx_time(). I rename the parameter to repairsModel. Another handler lower in the same class already uses that name for a RepairsModel in the grab flow, so this lines the two up. The anonymous View.OnClickListener bodies capture the parameter, which is fine: it was already effectively final and stays so. I keep the ARouter paths, the extra keys and the Long.valueOf parse exactly as they are. The comment about NumberFormatException still applies and I leave that behaviour alone.

In the grab path, viewModel.getTaskId(...) is observed with onChanged(BaseResponse<String> taskId). The code then calls taskId.getCode() and passes taskId.getData() as the "taskId" extra, so the real task id is the data inside the response. Calling the response taskId makes that line read as if the id were being unwrapped from itself. Renaming the parameter to response fixes that. The "0".equals check, the navigation extras, the "Response" node and the "FRAGMENT_REPAIR_WAIT_FOLLOW" list type all stay the same.

There is nothing new to test, because behaviour is meant to be identical. The useful check is that the project compiles with no remaining reference to setLinstenr. A quick manual or instrumented check is also worth doing. Attach the fragment to RepairsWpActivity, grab an order, and confirm that onGrabed still reaches the fragment and the detail screen opens with the task id from the response data. A row tap should also still route with the same taskId, divideId and projectId values as before.